In the drag-and-drop vocabulary exercises, a word label dragged onto a target box does not stay put. After the drop it animates off to a strange spot, often near the top-left corner, and sometimes ends up off-screen. The learner then cannot see it or drag it again. The target's text is filled in correctly, so the problem is only where the label lands. After a drop, each label should stay where it is so it remains visible and usable. This should hold in every exercise screen that uses the same drop handling.

On a drop, the handler first checks which label `v` (txt1 through txt5) was dragged and which target `view` (tar1 through tar5) received it. It copies the label's text into that target, and that part works. Then it calls `v.animate().x(view.getId()).y(view.getId())` over 700 ms. `getId()` returns the integer resource id, not a coordinate. So the label is sent to an x and y equal to that id number, which has nothing to do with the screen layout. That is why labels jump to odd places or vanish. The old comment says the label is meant to move toward the target, but a view id can never do that.

One fix would be to animate toward the target's real position using `view.getX()`/`view.getY()`. I am not doing that here. If the label covers the target, it hides the text just set there, and the label is probably meant to stay draggable for another try. So I animate the label to its own current position with `v.getX()` and `v.getY()`. It stays in place and stays available, and the existing 700 ms animate call stays as it is. I also update the comment to say this.

The same wrong use of `getId()` appears in the other drag screens, under names like `dragView`, `drag` and `view` depending on the screen. Each of those needs the same fix, using the dragged view's own coordinates. In that code the variable that holds the dragged view and the one that holds the target differ from screen to screen, so I have to check each one. A test should drop each label on each target and check two things: the target's text matches the label, and the label's x and y are the same after the animation as before it.